InterpolationAwareConverter in the drawing format package no longer compiles. The converter API it overrides now describes source and destination models by a different type. The class needs to follow that API again so it keeps overriding canConvert, and so curves with unsupported interpolation are still refused.

InterpolationAwareConverter extends ShapeDomainObjectConverter and overrides canConvert, typed on ModelContext for both the source and destination parameters. It first asks super.canConvert. It then adds a curve check: any domain object that is not a Curve passes. A Curve passes only when its getInterpolation() is accepted, with "geodesic" compared through "geodesic".equals(...) so that a null interpolation does not throw. The converter API has moved to ILcdModel: CompositeModelAdapter, GroupDomainConverter and the model copiers all now take ILcdModel for these hints. So the @Override here would no longer match anything, and the build would break.

The minimal fix is to change the import and the two parameter types to ILcdModel. The parameter names stay, and the body stays as it is, since it only passes the contexts on to super. I could also rename the parameters to match GroupDomainConverter, but that is needless churn. A test should pin down that non-curves and geodesic curves still convert when the super class allows it. It should also check that a curve with null interpolation is refused.